The corner-point (house point) settings screen still reads and writes the point-quality config through the old field names: the HRMS, VRMS and PDOP limits, the "height option" spinner value and a scale value. The shared GNSS config is being reorganised so every point-recording screen uses one consistent set of fields. This screen has to follow, or it stops building and its saved limits and averaging count drift from what the other screens use. What is wanted is that opening and saving the screen behaves exactly as before: same values shown, same values stored.

Today the screen fills editText1 and editText2 from config.hrmsLimit and config.vrmsLimit, both passed through UnitUtils.toDisplayLength, and editText_PDOP from config.pdopLimit. On save, button1 parses those fields back with parseUnitInput and parseDouble. The height spinner is selected by switching on config.heightOption. Saving stores the chosen heightOptions entry there, then forces fixMode to 0 and scale to 1 before calling setCornerPt.

The cause is the config's field naming. The same GnssConfig carries the limits for control, quick, tilt and landform points. The other screens are moving to hrms, vrms and pdop for the limits, and to smoothNumber for the number of epochs averaged. The quick-point screen writes smoothNumber = 1 where it used to write heightOption = 1, and the landform screen writes smoothNumber from its average-count field. So the value this screen calls a "height option" (15, 20, ...) is really that averaging count, and it belongs in smoothNumber. The quick-point screen also stops writing scale, which probably means the field is gone from the config. If so, the line here that resets it to 1 has to go too, not be mapped onto something else.

I could add a compatibility alias on GnssConfig so this screen keeps the old names. That would leave two names for one value, and the other screens are already being switched. Renaming the reads and writes in place is simpler and keeps every screen aligned. The comment that says fixMode and scale are reset on every save must now mention only fixMode.

Edge cases stay as they are. A stored smoothNumber that matches none of the four labels still falls to position 1 and shows as 20, so saving without a change rewrites it as 20. The spinner position is still bounded by the four heightOptions entries. solutionStatus is still forced to ST_RTK_FIX on open. The ignore checkboxes and ageOfDiff are untouched. One thing I still need to check is how the stored config is serialised. If persistence keys on field names, existing saved corner-point settings could come back as defaults after the rename, and that needs a look in the persistence code.

A test should open the screen with known hrms, vrms, pdop and smoothNumber values. It should check that the fields show the display-unit conversions and that the spinner lands on the matching label. Then it should save and check that the round-trip leaves the values unchanged, that picking position 2 stores 25, and that fixMode ends at 0. Another case should cover an out-of-list smoothNumber becoming 20 after an unchanged save.